Four web screens (WXPayWebActivity, MyWebView, HelperActivity, PayOrderActivity) each carry their own copy of the same "site requests your location" allow/deny dialog. Any wording or behaviour change has to be made in four places, and the copies can drift apart. The prompt should live in one shared place and behave the same everywhere.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin followed by "请求获取您的位置". "允许" calls callback.invoke(origin, true, false), "拒绝" calls it with false, and the dialog cannot be cancelled. Only two of the copies keep the comment explaining the invoke arguments. WebViewUtil already holds small static WebView helpers such as isSameHost, so a static method there that takes a Context, the origin and the callback fits the pattern. I prefer that to a shared WebChromeClient base class because PayOrderActivity and the others use differently structured clients.

Each caller passes its Activity as the Context, so AlertDialog still gets an Activity and can show normally. Behaviour must stay identical: retain stays false, so the user is asked on every request, and cancelable stays false. The existing super.onGeolocationPermissionsShowPrompt calls remain where they are, unchanged. The now-unused AlertDialog imports come out of MyWebView, HelperActivity and PayOrderActivity. WXPayWebActivity probably still needs a look for a stale import. A test should check that allow invokes (origin, true, false) and deny invokes (origin, false, false).